The app's logging still goes through Logger2 from com.alsara.lib.behind.client.util. We want every caller, starting with AudioController's stop path, to log through the standard Logger class from that package. Log output should stay as it is, and the codebase should have a single logging entry point.

Today AudioController's StopRunnable calls Logger2.log2 with the "[socket] Talk_Log: <StopAudioRunnable()>" message and then calls engine.stopAudio(). The same Logger2 import appears in the Agora engine implementation, the callback dispatcher, the cache manager, the avatar loader and several other classes. They use only two methods, log2 and logError. The need is to move to Logger. I am not deleting the call sites or wrapping them in a new helper. I change the import and the class qualifier and keep the method names, message text and call order exactly as they are.

The main risk is compilation. I need to confirm that Logger in that package actually exposes static log2(String) and logError(Throwable), with the same behaviour, before I switch the files over. A leftover Logger2 import anywhere would be harmless but messy. A grep for Logger2 across the tree should come back empty afterwards. No behavioural test is needed beyond a successful build and a quick check that the stop path still logs before it calls stopAudio.